On the contract list, if a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a page of contracts gets skipped silently. A retry after a failed load-more should request the same page again.

In ContractPresenterImpl, a refresh resets pageNum to 1. A load-more does pageNum++ before sending the request. There are two failure branches, and for load-more each one only calls view.showOrderError(msg), leaving the counter advanced. The existing comment even says it is not rolled back. So after a failure, the next onLoadMore asks for one page further than it should. The simplest fix is to undo the increment in both failure branches with pageNum--, only in the non-refresh path, and to rewrite the comment to say the counter is rolled back. Another option is to increment only after a successful response, but that would change how the success path reads pageNum, and I'd rather not touch it. The refresh path resets to 1 anyway, so it needs no change.

A test should load page 1 and then fail a load-more while the toast shows the server message. A second load-more should then send pageNum "2" again, so the second and third requests both carry "2".